The abstract `showState` and `showMessage` methods in `LockFragment` have parameter names that do not describe what callers pass. The launcher code also carries single-use locals. Both make the fragment harder to read and implement. The wanted outcome is clearer signatures and tighter code, with no change in behaviour.

The abstract methods declare `showState(int resIdName, int resId, boolean change)` and `showMessage(int img, String message)`. Those names read like resource ids and a display string. The values implementations receive are probably a network type, a signal strength, a connected flag, a message type and a package name. I will rename the parameters to say that, and leave the types and the order alone. Java does not tie parameter names across overrides, so subclasses still compile. I still want to look at their bodies so their own names match. This fits the wider cleanup, which also drops unused locals and alias methods elsewhere.

In the launcher block, `componentName` and `host` are each used once, so I will inline them. The flow stays the same. When `getHost()` is null, an IllegalStateException is thrown inside the try. Only ActivityNotFoundException is caught, so it reaches the caller. A test should confirm two things. A detached fragment still throws. An attached one starts the intent with the component set to the given package and activity.